Several Robolectric tests confirm an alert dialog by hand. Each one fetches the positive button, clicks it, and sometimes idles the main looper afterward, but not consistently. Other steps are copied between test classes too, such as handing an activity's result back or taking the app offline. Confirming a dialog should be one consistent step that every test uses, so the tests stay short and agree on timing.

In ModifyPasswordActivityTest, changePassword waits for the latest alert dialog and then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly. After that it awaits screen::isFinishing. Other tests do the same click, and some follow it with shadowOf(getMainLooper()).idle() while others don't. So whether the click's posted work has run before the next assertion depends on which file you are in. HomeTest also keeps its own offline helper, and tests that return an activity's result each call receiveResult by hand.

I'll give the shared test base a press helper that clicks the positive button and idles the main looper. Every caller then becomes one line, and the now-unused AlertDialog import comes out of this file. The same sweep touches the other tests, and the offline helper probably moves up to the base so HomeTest can drop its try/finally. Here the await on isFinishing and the check that the next started activity is LoginActivity stay unchanged, and they should still pass with the idle included.